After copying natures in CGS0501P1, the "Cópia de naturezas realizada com sucesso!" message appears even when the copy was cancelled or did not complete. Users get told it succeeded when it did not. The success message should appear only when the copy actually finishes successfully.

Right now the code builds an anonymous MultitecSwingThread with the busy text "Aguarde... Copiando Naturezas", calls iniciaExecucao(), ignores whatever it returns, and then always calls Mensagem.exibirMensagem with the success text. The comment there says this is only correct if iniciaExecucao waits for the copy and signals cancellation or failure by throwing. iniciaExecucao returns a boolean, though. It probably returns false when the thread is cancelled or execucao does not complete, so a false outcome slips straight through to the success message.

The fix is to check that return value and return early when it is false, keeping the message path only for a true result. execucao already returns true after the business call, so a normal run behaves as before. I'm not wrapping this in try/catch, because exceptions already skip the message. I still need to confirm in MultitecSwingThread what iniciaExecucao returns on cancel and on error. A test should check that the message is not shown when the copy is cancelled and is still shown on a normal completion.